ShopSpanSizeLookup no longer compiles. It extends an in-house SpanLookup base and imports Preconditions from app.runtime. It also reads a model field from ItemListFragment, but that fragment now exposes its SignInClient as viewModel. The grid span sizing in the shop list needs to build and behave as before.

ShopSpanSizeLookup gives a span size for each grid position. It reads the owning ItemListFragment's SignInClient and returns 2 when the position is at or past the size of the list in apiClient, and 1 otherwise, which probably gives trailing footer rows the full width. The class is tied to helpers that the surrounding code is leaving. ShopScrollListener now extends RecyclerView.OnScrollListener and imports checks.Preconditions. ItemListFragment now extends Fragment and names its field viewModel. So the old base class, the old Preconditions package and the model field reference all break.

I will make the class extend GridLayoutManager.SpanSizeLookup directly, which is what the GridLayoutManager expects. I will switch to checks.Preconditions and read owner.viewModel. The getSpanSize logic stays the same, including the path for a null client, which still needs a check. A test should confirm that positions below the list size get 1 and the first position at or past it gets 2.